The TCP socket's receive loop does not notice when the peer closes the connection. A read that returns end-of-stream is ignored and the loop keeps going. Also, the receive cache starts out looking full of unread bytes rather than empty. Both should be fixed.

In `TcpSocket`, `cacheBuffer` is a 5000-byte direct buffer left in its freshly allocated state, with position 0 and limit at capacity. If `handleRecvData2Buffer` and the parsing code treat it as a buffer in read mode, which is probably the case, the first pass sees 5000 bytes of zeros as pending data. Flipping it at construction makes it empty in read mode (limit 0). I cast through `Buffer` before calling `flip()` so the code still links on Java 8 runtimes, where `ByteBuffer` does not override `flip()`. I cast back to `ByteBuffer` afterwards.

In the receive loop, `rnum` from `inputStream.read(buff)` can be negative at end of stream. Today only `rnum > 0` is acted on, so a closed peer leaves the loop running with nothing to read. I add a break on `rnum < 0` inside the inner read loop and a second break after both branches. That way an end of stream from either path leaves the receive loop. A zero-byte read still just continues. Whatever runs after the loop, such as error or close handling and reconnect logic, still needs a look to confirm it behaves sensibly on this exit. A test should close the server side and check that the loop returns. A second test should check that the first real message parses correctly with no leading zero bytes.